The codec ordering comparator gives the lowest priority to display outputs and to the old streaming output class. Stream sharing now uses a different container class, so its surfaces are wrongly ranked as middle priority. They should rank alongside display outputs.

Right now CodecOrderComparator gives each SurfaceEntry a priority from its surface's containerClass. MediaCodec gets 2. DisplayOutput and StreamOutput get 0. Every other class gets 1. The comparator then orders by the difference between the two priorities, which stays between -2 and 2. Stream sharing is now modelled by StreamSharingCase, probably in place of StreamOutput. Since StreamOutput is still the class being checked, a StreamSharingCase surface falls into the catch-all and is ranked 1, ahead of display outputs. I want it ranked 0, like before.

The smallest fix is to swap StreamOutput for StreamSharingCase in both the first-entry and second-entry checks, and to swap the import to match. Keeping both classes in the check would leave a stale reference behind. Whether any other code still uses StreamOutput still needs a look. A test should sort a mixed list and pin down the order: MediaCodec surfaces and StreamSharingCase surfaces at opposite ends, with StreamSharingCase tied with DisplayOutput and other classes in between.